In the game screen's options menu, the "Relazioni" and "Leaders" items do nothing when tapped. They should open the family-tree screen, showing romantic relationships or leaders depending on which item was chosen. This gives players a way to browse those two views from the game page.

In PageGame.onOptionsItemSelected, each menu id maps to an activity class in the `pagina` variable, and a plain Intent is started for it. voceRelazioni and voceLeaders have no mapping, so `pagina` stays null and the call falls through to super.onOptionsItemSelected. That is why nothing happens. Both items belong to the same screen, PageAlberoGenealogico, but each needs a different mode. The class-only mapping can't carry that, because it builds a bare Intent with no extras.

So I'll handle these two ids on their own before the null check. I start PageAlberoGenealogico with a "tipoAlbero" extra set to tipoAlberoGenealogico.relazioni_sentimentali or .leaders, then return true. This needs the tipoAlberoGenealogico import. Passing an enum through putExtra relies on it being Serializable, and PageAlberoGenealogico has to read "tipoAlbero" under the same key. Both still need checking. A test should confirm that each menu item launches that activity with the matching extra, and that the other items behave as before.